Editing a recurring schedule that runs overnight (starting one evening and ending the next morning) should update every occurrence in the series without breaking its times. Each child occurrence must keep the new details and still end the following day. This is a regression test to lock in that behaviour, and the settings-widget test should also clean up after itself.

The tests cover the input screens end to end. None of them saves a series whose entries cross midnight and then edits the parent through ScheduleEditActivity. When the editor pushes a parent's changes to its children, the danger is that it rebuilds each child's end time from the child's day plus the parent's clock time. For an overnight entry that would put the end on the same day as the start, before the start. I don't change the editor here, so I only pin the behaviour down. The test saves a 22:00 to 06:00 "Shift" parent, then a child two days later with parentId set. It opens the parent's editor, types a new title and submits. It then asserts that the child has the new title and still ends at 06:00 on the 18th.

Separately, the settings test builds a rows factory and calls onDataSetChanged but never releases it. I add rows.onDestroy() at the end so it doesn't leak into later tests.